Date-time pickers in the document editors, task, inventory, counterparty and goods screens can show the wrong year for dates around New Year, such as late December. They should always display the real calendar year, so users don't see and confirm misleading dates.

Every SimpleDateTimePicker.make call in these editors, including MonetaryDocumentEditorFragment's three, passes the display pattern "dd:MM:YY HH:mm". If the picker formats with something like SimpleDateFormat, which it probably does and I should confirm, then uppercase Y means week-year, not calendar year. For most dates the two agree. In the days near the year boundary, the week-year can belong to the neighbouring year, depending on locale week rules. So December 30 can render with next year's two digits. The fix is lowercase "yy", the two-digit calendar year. Day, month, hour and minute stay as they are.

The same wrong pattern appears in every editor that opens the picker, so I correct it everywhere at once. I could make the picker rewrite Y to y itself, but that hides intent and could surprise a caller who really wants week-year. Editing the literals is the smallest honest fix. A test should format a date such as the last days of December with the pattern and check that the year digits match the calendar year.